The registration and phone-code callbacks show their toast messages through three lines each time: a temporary int resource id, a temporary String, then the ToastUtil call. This clutters every branch and makes the callbacks harder to read. Each message should be shown in one statement. Behaviour, strings and toast content must stay exactly the same.

In GetCodeCallback, the -4 branch, the fallback else branch and onError each resolve a string id with ResourceUtil.getStringId, fetch the text with context.getString, and pass it to ToastUtil.show. The locals strT and str are used only on the next line. The same pattern runs through RegistResultCallback, VerifyCodeCallback, RegistLogic and RegistDialog, so I am cleaning it up across the registration flow rather than in one file.

I could add a helper such as a showToast(context, name) method in ToastUtil. That would cut the code further, but it adds API surface, and the callbacks would still each need to pass their own context. Inlining the expression keeps each call self-contained with no new symbols. The resource names ("nto_sh_phone_have_registered", "nto_shsdk_get_phone_code_fail", "nto_shsdk_request_time_out_tip") and the order of evaluation stay the same. listener.GetCodeSuccess(code) still runs after the branches, so behaviour does not change. Any existing test that checks toast text per response code should keep passing without edits.